The choice menu's tiled background does not match the height of its items. At a row height of 20 with four labels it draws seven tile rows where six cover the 96-pixel menu. Some label counts and row heights leave the background a row short. It should exactly cover the items plus the top band.

In buildItems, rows is computed as labels.length * rowHeight / MARGIN + 1, plus one more row whenever rowHeight exceeds MARGIN. From the 16-pixel, 80-height case, MARGIN is probably the 16-pixel tile size. Integer division truncates, and the extra row is a rough guess at the remainder. When the items' total height is an exact multiple of the tile size and rowHeight is above MARGIN, that extra row overshoots: four labels at 20 give 5 + 1 + 1 = 7 rows. When rowHeight is at or below MARGIN but the total is not a multiple, the truncated remainder is dropped and the background comes up short.

What the code needs is the ceiling of the items' height in tiles, plus the top band. So I'll use (labels.length * rowHeight + MARGIN - 1) / MARGIN + 1 and drop the rowHeight comparison. That gives 5 rows for four labels at 16, 6 at 20, and 5 for three labels at 20. A test should pin exactly those counts, plus a case where rowHeight is below MARGIN and leaves a remainder. The column sizing stays as it is.